In the PCF page editor, adding a widget to a container or removing one cannot reliably be undone. Only attribute changes reach the undo history. Users expect Undo and Redo to restore added or removed child widgets just like edited attributes, without producing duplicate undo steps.

Today `propertyChange` in `XMLNodePanel` records a `NodePropertyChangeEdit` only when the event's old and new values are both not `PLXMLNode`. It still skips anything during `_isUndoingPropertyChange` and anything in or under a shared section. The comment relies on the container panels recording child additions and removals themselves, and that is where undo of structural edits falls through. I plan to drop the `PLXMLNode` exclusion, so a child addition or removal on a node becomes a `NodePropertyChangeEdit` like any other property. The undo and shared-section guards stay exactly as they are.

I need to check whether `NodePropertyChangeEdit` can restore a node-valued property, which means reattaching or detaching the child. I also need to check the container panels, probably `PCFWidgetContainerPanel`. If they still add their own edits, one action would produce two undo steps, so that recording has to go. A test should drop a widget from the palette into a container, undo, and confirm the widget is gone from both the panel and the file. It should then redo and confirm the widget is back, each in a single step.